Comments screen code still reads user info from the old application-context singleton and still calls the old numbered analytics entry point. The rest of the app is moving to the session manager and the plain analytics call. CommentsFragment should follow, keeping one consistent way to reach session data and track events.

When CommentsFragment sets up, it builds its CommentsAdapter from AppContext.getInstance().getUserInfo().pointsBalance. After a successful post it sends "Created File Comment" through SpAnalytics.track3. Other parts of the app now go through SessionManager.getInstance() for user info and session, and through SpAnalytics.track or SpAnalytics.screen for analytics. Keeping this fragment on the older entry points leaves two ways to reach the same state. So I switch both call sites: the adapter reads the balance from SessionManager.getInstance().getUserInfo(), and the event goes through SpAnalytics.track. The event properties, including commentLength, stay the same.

The comment already notes that user info must be present or the adapter setup throws. That behaviour carries over unchanged, because I am not adding a null guard as part of this swap. A test should check that the adapter gets the points balance from the session manager's user info. It should also check that one "Created File Comment" event with the comment length is recorded after a successful post. The remaining AppContext references elsewhere in the project probably still need a look.